The view model behind the payment screens cannot be reached from tests or from code outside its module, and it will not build. Its setup call takes a locale object of an unclear type and reads the language and country through unclear one-letter accessors. Several of its state updates use field names that no longer line up with the UI state, and the Compose previews assign to properties that are not there. I want a view model that compiles and that other code can use. It should take the standard Compose `Locale`. When no locale is configured, it should send language and region as "language_region". I also want its state names to be consistent.

Right now `EvnetoViewModel` is declared `internal open`. That hides it from anything outside the module. It is also the object the previews build, and the object a socket-level test needs to construct directly with `EvnetoViewModel()` before calling `setEvnetoSocketIOClient` and `connectClient`. `setEvnetoSocketIOClient` takes `currentLocale` typed as `h_2`, which is an unclear type. When `options.locale` is null it builds the fallback string from `currentLocale.a()` and `currentLocale.c()`. Nobody can tell what those return, and nothing outside can pass a value of that type. The same type leaks into the previews through `h_2.b.a()`.

The fix is to make the class public and type the parameter as `androidx.compose.ui.text.intl.Locale`. The fallback then reads `"${currentLocale.language}_${currentLocale.region}"`. That keeps the language_region shape while using readable properties, and callers can simply pass `Locale.current`. I could keep the unclear type and wrap it in a helper instead, but every caller would still have to produce one. The Compose type is what the UI layer already has on hand. One edge case: `region` can be empty for some locales. The string would then end in an underscore. That is the same shape the old concatenation produced, so I am not changing that behaviour here.

The `update { it.copy(...) }` calls also have to agree with the field names `EvnetoUiState` uses, which are probably `bankAccountNumber`, `operationWarning`, `isRutKeyboardVisible` and `rutFieldUpdater`. That touches `updateAccountNumber`, the reset block, `setOperationWarning`, `showRutKeyboard` and `hideRutKeyboard`. The reset block also stops setting `translationArguments`. I still need to check whether the state class still has that field. If it does, a reset would leave old arguments in place, and I would want to know that before dropping the line.

`updateAccountNumber` and `updatePersonalIdentifier` now take a non-null `String`. The reset already writes empty strings to both fields, so non-null matches how the state is used. Any caller that could hand in null has to be found and given a default. On the socket side, the client is now built with the named argument `serverUri`. I need to confirm that `EvnetoSocketIOClient`'s constructor uses that parameter name. The comment about `URI` throwing on a malformed `serverUrl` still holds, because the conversion happens before the client is stored.

Other files move with this. The previews stop assigning `translator`, `operationWarning`, `currentMessageType`, `operationInfo` and `currentForm` directly and call the matching setters instead. They also pass `MainComponent` its current parameter names: `appName`, `appVersion`, `currentLocale = Locale.current`, `operationId`, `options`, `viewModel`, and `headerFlag` and `formFlag` where they are used. The warning preview passes `colors` to `EvnetoTheme`. Any other callers of `setEvnetoSocketIOClient`, probably the activity, need the same locale change.

Tests should pin down several things. Constructing the view model and passing `Locale.current` should connect against the payment-server stub, with the handshake response carrying the operation id. Messages should land in `uiState`, for example the current form id, `connected`, the message type, and the merchant in `operationInfo`. Beyond that, `showRutKeyboard` should set both `isRutKeyboardVisible` and `rutFieldUpdater`, and `hideRutKeyboard` should clear visibility. `setOperationWarning` should fill `operationWarning`. The reset should return the account number, personal identifier and keyboard state to their empty defaults. One more case would check that with no configured locale the client gets the language_region string.